FadeTransition marks onAppear and onDisappear with an annotation, NullableResult, that doesn't belong to the standard AndroidX set, and it has no matching import. The file should use the usual AndroidX nullability annotation so it compiles and matches the rest of the codebase.

Right now FadeTransition annotates onAppear and onDisappear with @NullableResult. Neither method's body changes: each picks a starting alpha, treating 0 as 1, and passes it to createAnimator. Its parameters already use @NonNull. The file's imports don't provide NullableResult, so the name is unclear and probably fails to resolve. Other files in this same effort already use androidx.annotation.Nullable. GsonUtils is switching fromJson the same way.

The plan is to add an import of androidx.annotation.Nullable and replace both @NullableResult uses with @Nullable. I won't keep a local NullableResult, because a second annotation with the same meaning adds nothing, and linters and Kotlin callers read the AndroidX one. Both methods' behaviour stays the same. The check is simply that the file compiles and that both overrides still show up as nullable-returning to Kotlin callers and in lint. I also need to look over the rest of the project for any other uses of NullableResult.